A JPojo field declared with a general type such as Number rejects values of its subtypes: storing an Integer in it fails. It should accept any subclass value and still reject unrelated types such as a String, so fields can be declared with supertypes.

The compatibility check in JPojoField loads the field's declared class, fClass, from getFullClass(). It then calls ToolUtilities.isInheritFrom(fClass, cls), where cls is the class of the incoming value. If isInheritFrom(a, b) means "a inherits from b", as the name suggests, the check asks whether the field type descends from the value type. That is backwards. A Number field refuses an Integer, and a narrow field would probably accept a broader value. The fix is to swap the arguments so the value's class is tested against the field's class. I prefer this to special-casing boxed or numeric types, because the ordering is the real fault. I should check other callers of isInheritFrom for the same inverted order, and confirm that setValue goes through this method.

The test should declare an amount field as Number and set it to 5. The value should be stored and read back unchanged. It should then set the String "five" and expect an exception, so the check still refuses unrelated types.